If a user sends a message with attachments from a conversation while the main text draft is bound as the caption, the send can wipe out text the user typed after that point. Leaving the conversation can also leave stale draft state behind. A send should clear only the exact text it used as the caption, and leaving the conversation should drop that tracking.

Right now ConversationDetail reads the attachment drafts for attachmentDraftOwnerKey and builds the composer state from state.messageDraft. Nothing records which version of the main text a send has bound as the caption. So when the send finishes, clearing the draft can remove edits made while it was in flight. I plan to keep a per-owner revision in ChatComposerMainDraftRevisionRegistry. A LaunchedEffect keyed on attachmentDraftOwnerKey and state.messageDraft pushes the current text into the registry. The send path can then compare revisions and consume only the text it captured.

To clean up when the screen leaves composition, I'll use a DisposableEffect keyed on the owner key. It returns ChatComposerDraftRevisionDisposable, which invalidates the revision for that key. That class is currently private in its own file, so it has to become internal. Reusing a dedicated DisposableEffectResult keeps the dispose logic in one place instead of an inline onDispose. Tests should cover three things. A send whose caption matches the current revision clears the draft. Text edited during the send survives. After disposal, or after switching owner keys, no revision remains for the old key.